The shared binder helpers behind the maps listener stubs, delegate proxies and their tests have opaque names: a one-letter marker type, a base stub class whose dispatch hook is a single letter, and a parcel utility whose methods are one letter each. Anyone reading a stub or a test has to look up what each call does before they can follow the transaction. Readers should be able to tell from the code alone what each type is and what each helper writes or reads. Wire behaviour must not change: transaction codes, argument order and reply layout stay as they are.

The binder test builds fake remote delegates as anonymous subclasses of `o_2` and overrides `R(int, Parcel, Parcel, int)` to answer transactions. It writes a `LatLng` with `p_2.e` and a boolean with `p_2.d`. It captures the clicked marker as an array of `b`. The production stubs use the same names, plus `p_2.c` after reading arguments and `m0.k1` to turn a binder into a marker. The map delegate proxy extends `a`, calls `k1()` to start a parcel and `R(code, data)` to send it. None of these names say anything. Even the comment in the long-click stub has to mention "p_2.c", which means nothing to a reader.

I want each helper to describe its job. The marker type becomes `MarkerDelegate`. The stub base becomes `BaseStub`, with `dispatchTransaction` as its hook. The parcel utility becomes `Parcels`, with `writeParcelable`, `writeBoolean`, `writeStrongInterface`, `createParcelable` and `enforceNoDataAvail`. The proxy side gets `BaseProxy`, `obtainAndWriteInterfaceToken` and `transactAndReadException`. The marker lookup becomes `ModelDelegateProxy.asMarker`, and `asInterface` covers the generic case.

Adding descriptive wrapper methods next to the old ones would leave two names for every operation. So would explaining each call in comments. Neither helps the next reader, because the short names would still appear everywhere. A straight rename keeps one vocabulary. It is purely mechanical, so the parcel contents, transaction codes and reply order do not move.

The override hook is where mistakes would hide. The test's anonymous `BaseStub` subclasses declare `dispatchTransaction` as protected with `@Override`. The production stubs declare it public final, which is a legal widening. The `@Override` annotation turns any missed rename into a compile error, so a subclass cannot silently end up with a stray method that is never dispatched. Some references are fully qualified, such as `f.g.b.d.k.g.p_2.a` in the long-click stub and `f.g.b.d.k.g.k_2` in the map proxy, so searching imports alone is not enough. Comments that name helpers need to follow as well.

In this test file the work is the imports, the marker array and callback parameter type, three anonymous stub subclasses, and the parcel writes. The projection stub writes a `LatLng` after `writeNoException`. The settings stub writes the compass boolean for code 4 and reads it for code 12. The map stub answers code 59 with the settings binder. All of these keep their codes and ordering. Other files depend on the same helpers: the marker click, marker drag, my-location button and long-click listener stubs, plus the map delegate proxy. They must move in the same step, and other callers probably exist that I still need to find.

The existing assertions are what should pin this down. They should all keep passing without edits to the expected values. A long-click transaction with code 2 must still return false and leave the listener untouched. A marker click must still deliver the marker and write back true. The projection proxy must still convert through the remote delegate. The UI settings calls must still cross as transactions 12 and 4, reached through code 59. If any of these break, the rename has changed behaviour and has to be fixed before it lands.